The premium onboarding screen, shown after a purchase, does not build or run. The activity, its pager adapter and its page-change listener call members whose names are unclear and do not match the AndroidX and Material APIs the screen otherwise uses. The screen should work again: the next button steps through every feature page, its label reads start, next or confirm as the page changes, each page is logged as seen, and the last page closes the screen. Kotlin tests also need a direct way to build the screen's launch intent from the activity class.

The activity gets its fragment manager from a call named E(). It registers its page-change listener with viewPager.c(...), clears tab listeners with tabLayout.l(), and advances with pager.d(View.FOCUS_RIGHT). Its adapter extends a base called b0_2 and overrides d() for the page count and t(int) for the page fragment. The listener class implements ViewPager.j_2 with F0, J and L0. None of these names is clear, and they do not line up with the FragmentManager, ViewPager and TabLayout members the imports point at, so the @Override annotations bind to nothing and the screen cannot compile.

Each call's role is plain from how it is used. E() supplies the supportFragmentManager that the null check names. d() is the page count, because the click handler compares getCurrentItem() with d() - 1. t(position) returns the page fragment. pager.d(FOCUS_RIGHT) is a directional scroll. So I am mapping each one to its real counterpart: getSupportFragmentManager, addOnPageChangeListener, clearOnTabSelectedListeners, arrowScroll, and FragmentPagerAdapter with getCount and getItem. In the listener the three methods become onPageScrollStateChanged, onPageScrolled and onPageSelected. I could keep a local base class named b0_2 to forward the calls, but that would leave two vocabularies for one adapter, so I am renaming outright. I am also renaming the private getParams accessor to getOnboardingParams so it reads clearly next to the lazy field. Kotlin can only reach the intent builder through PremiumOnboardingActivity.Companion, so I am adding a static forwarder on the activity.

The behaviour stays as it is. With N pages the last index is N-1. A click there finishes the activity, and any other click scrolls right. The button label checks position 0 before the last index, so a single page still shows the start text. getItem passes position and getCount() to the fragment factory, and the fragment indexes PremiumOnboardingPage.values() by position. That stays in range as long as the count comes from values().length, which it does. The touchables are still collected after setupWithViewPager and clearOnTabSelectedListeners, so the tab views exist when their click handling is set. arrowScroll depends on focus. Inside a page's scroll view the arrow can be consumed there instead of turning the page. A user who taps is in touch mode, where those views take no arrow focus, so the test should put the window in touch mode.

Other files have to move with this one. OnboardingPageChangeListener needs the same interface and method renames, and its getCount() call. In PortalFeedItemFragmentInjector the field assignments come before super(0), which Java rejects, so super(0) has to move to the top. PortalFeedItemFragment should call inflateInto on its binding, and it should log through trackShowedPremiumOnboarding so the event is named ShowedPremiumOnboarding. I still need to check that those members exist with these signatures.

The test is a Robolectric test that starts Koin with an AnalyticsTracker backed by a recording EventListener. It launches the activity through the new static intent builder with known params, including recipe 5. One click should land on page 1 with the next label. At that point exactly one ShowedPremiumOnboarding event should exist, carrying ContentID "thanks", TotalContents 6 and RecipeID 5. Four more clicks should reach page 5 with the confirm label, and a final click should leave the activity finishing. The looper should be idled after each click so the resume and pause logging runs.